On the About screen, if the phone is rotated while the forced-update offer dialog is showing, the dialog comes back after the rotation with no texts and no working buttons. The user is stuck with a blank box. After a rotation the offer should close cleanly, and the next "check for updates" tap should show the full offer again.

CYDialog is a DialogFragment whose content depends on mShowType, which is set by whichever constructor built it. It also depends on texts and listeners held in fields. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. mShowType is then 0, so onCreateView fills nothing in and the dialog reappears empty. The button callbacks are gone too. Saving all of that into the arguments bundle would be a larger job, and the listeners can't be serialized anyway. So I'll have onCreate dismiss the dialog when mShowType is 0. That way a system-recreated instance closes straight away. I'll also update the comment in onCreateView to say that case is already dismissed. Every dialog built through a real constructor is unaffected.

The test in ShellJobsTest has to keep the ActivityController from open() so it can recreate AboutActivity while the offer is up. After recreating it should check that dialog() is null. Then it waits, taps rl_check_for_updates again, and polls until a new dialog appears. It then taps "马上升级" on that fresh dialog and checks that the SD-card toast still shows, which proves the re-shown dialog is whole and its buttons work.